Printing an A4 estimate fails for a customer whose TIN or CST number is missing (null) rather than blank. The customer block should skip those lines the same way it already does for an empty value or "0". The print routine also leaves its database resources open after reading the item rows, and these should be released once the data has been read.

In the `print` method of `Estimate_A4`, the TIN and CST lines are guarded by `!custTinNo.isEmpty() && !custTinNo.equalsIgnoreCase("0")`, and the same check is used for `custCSTNo`. When the customer record has no value at all, these fields are probably null, because they likely come straight from a result set column. Then `isEmpty()` throws a NullPointerException and the page is never drawn. I'll put a null check first in each condition so that a missing value is treated like an empty one. The existing comment should also say "missing". I'd rather not change how the fields are loaded, because the guard at the point of use covers every source of a null. The address, pin code and phone strings are concatenated, so a null there prints as "null" rather than throwing, and I'm leaving them alone.

Further down, the item rows are read from `rslt` into `arr`, and `rslt`, `stmt` and `conn` are never closed. Because `print` can be called many times per page, each call leaks a connection. I'll close all three right after the copy loop, since the drawing that follows only uses `arr`. A try-with-resources block would be cleaner, but it would mean restructuring the whole method. A test should print for a customer with null TIN and CST and expect no exception and no bare labels. It should also check that repeated prints don't exhaust the connections.